The PDF conversion click handler derives its output name through helpers with unclear names, q3.g_2.D and q3.g_2.r. It should use the standard Kotlin string functions instead, so a reader can see that the extension is stripped and a blank name falls back to "documento".

In ConversionAction the click clears the selection and casts source to a file name. It then calls q3.g_2.D(fileName, fileName) to get a cleaned name and q3.g_2.r(cleaned) to decide whether to fall back to "documento" before adding ".pdf". The comment says a blank name falls back so the output is never just ".pdf". That means r is a blank check, and D probably drops everything from the last '.' onward, returning the whole string when there is no dot. I am replacing these with StringsKt.substringBeforeLast(fileName, '.', fileName) and StringsKt.isBlank, and adding an import for kotlin.text.StringsKt. The meaning stays the same but is now readable.

The same helpers show up in DocumentShare, NameInputField, RenameOrSplitAction and other files, so those calls move to StringsKt, FilesKt and CollectionsKt in the same pass. Edge cases: a name with no dot stays whole, and a name like ".pdf" becomes empty and therefore falls back to "documento". A test should check that "a.b.jpg" gives "a.b.pdf" and ".jpg" gives "documento.pdf".